The client's main game object is referenced under several names and packages (app.core.Game, app.Game, core.Game), which makes imports inconsistent and confusing. Every consumer, including the settings class, should refer to the single client game type in the app package.

Right now GameSettings imports app.core.Game, stores it in the `client` field, and takes it as the constructor parameter. Other classes import the same concept from app.Game or core.Game. The game object is being consolidated under one class in the app package, and every caller needs to point at it. For this file that means switching the import to app.ClientGame and updating the field type and the constructor signature. The constructor body stays as it is: it assigns the client, reads the "m_data" preferences and loads the ignored player set first.

I could keep a thin alias for the old Game type, but that would leave the confusion in place. A straight rename across all consumers is clearer. Some sibling files also rename accessors in the same pass, so any method GameSettings calls on `client` further down still needs a look to confirm it exists on ClientGame. Whatever code constructs GameSettings probably passes a ClientGame already. The main check is that the project compiles. A settings test should build GameSettings with a ClientGame and confirm that ignored-player lookups and the saved login data behave the same as before.